In the follow-more holder's partial-refresh path, the loop over payloads names its element `obj`, which says nothing about what it holds. It should read as a payload so the follow-button refresh branch is clear. Behaviour must stay exactly the same.

Today `bindDataPayloads` in `FollowMoreItemHolder` calls the super method. When the payload list is not empty, it walks each entry, and for an Integer equal to 11 it sets the `FollowButton` at `btn_subs` to followed when `getIsSubscribe()` is 1. The loop variable is `obj`, a generic name that hides that these are adapter payloads. This fits a wider naming tidy-up going on alongside, such as the TextWatcher parameters and the redundant `arrayList` alias elsewhere. I am only renaming the variable to `payload`. I am not restructuring the type check or pulling 11 out into a named constant, since that would widen the scope past a readability pass.

The rename is local and shadows nothing. The instanceof check, the int cast, the comparison with 11 and the button update all stay identical, so no caller or other file needs to change. A test, if any, should confirm that a payload of 11 still toggles the follow state and that other payloads are ignored.